The line-drawing screen's CustomView wraps findViewById results in explicit (View) casts before handing them to removeView. These casts do nothing, clutter the code and trigger redundant-cast lint warnings. We want them gone so the code reads cleanly and the warnings stop. This is part of a wider cleanup of the same pattern elsewhere.

In this CustomView, the rubber-band preview is cleared with lineLayout.removeView((View)findViewById(lineId)). The same cast appears when a line is committed, when a selected vertex is removed from vertexLayout, and when the lines attached to that vertex are removed by key k. removeView takes a View, and findViewById already returns a View type, so the cast neither narrows nor changes anything. It is only noise and probably what the linter flags.

I'm dropping the cast at each of these four call sites and leaving everything else alone, including the id lookups, the order of the pointsArr and lineArr updates, and the --i index adjustment in the scan. Behaviour can't change. If findViewById returns null, removeView gets the same null it got before. The same cleanup is being done in sibling CustomView classes, covering cast-on-assignment, inflater results and a View parameter re-cast. No new test is needed beyond confirming the project compiles and that drawing, snapping and deleting a vertex with its lines still work.